In the list filter, when a second operator such as "gt" or "lt" is picked for a number or date field, the page comes back with its second value input disabled. Users then can't edit or resubmit that bound. It should stay enabled, and a date filter with only an upper bound should work.

The list page (act=lst) renders filter inputs whose enabled state probably follows the chosen operators. The second value field, flyknCsVl2 or flydatVl2, seems to be rendered disabled even when its operator, flyknCsOpr2 or flydatOpr2, is set. The cause is probably that the condition looks at the wrong operator or at the first value rather than at the second operator. I'll fix that condition in the filter template rather than re-enabling the input from script, so the server-rendered page is right on its own.

The tests should pin two cases. One is a "gt" second operator with an empty second value, which must still leave the input enabled. The other is a date filter given only flydatOpr2=lt and a bound, with no first bound. It should list the 2026-01-02 10:00 invoice, and its second input must not be disabled. To check this, I pull the start of the input tag, up to its name attribute, with a regex through find and assert that this part has no "disabled".